Text is set in several screens (the table list rows, the dashboard chips button, the game status views) by wrapping values in `PrefsLogUtil.newBuilder("")` and calling `toString()`. The extra layer adds nothing, so the code is harder to read. The same text should be set directly, and the unused builder helper should go away.

In the table list adapter, each bind sets the name and boot value by taking the row's HashMap entry for `gameData.tableNameKey` and for "boot_value`, casting it to String, appending it to an empty builder and calling `toString()`. The builder is pointless, since `""` plus one value is just that value. The `(String)` cast is also fragile: if a map entry holds something other than a String (the boot value could plausibly be numeric), the bind throws. I'll use `String.valueOf` on the raw map value instead. A null entry still shows "null", as the builder did, and non-String values show their `toString()` instead of crashing.

The other callers change the same way. The dashboard sets the chips text straight from `formatChipsCompact`. Game status builds the "hm" and "user_linear" ids with plain concatenation and sets the abbreviated name directly. After that, `newBuilder` has no callers, so I'll delete it and trim the class comment. I still need a project-wide search to confirm no caller is left. A test should bind a row whose map holds a non-String boot value, and one with a missing key, and check the text shown.